When an image is opened in the details screen from another app, through a "view" or "share" intent, it still goes through the old details-list refresh. The details screen now loads its form in the background. For a shared image, the screen should show the editable form with the preview, just as it does for images opened from inside the app. The form must be filled from the local copy of the image. The file rows (name, type, size, date) should still describe the document the user actually shared. Today the incoming-intent path no longer fits how the screen loads.

For an incoming ACTION_VIEW or ACTION_SEND intent, the handler sets up the activity's state. It wraps the incoming URI in a DocumentFile and stores it in documentFile. It makes sure a directory exists at filesDir/exif_viewer. It names a copy Exif_<yyyyMMdd_HHmmss> plus the extension and copies the content there with copyFile. It then repoints imageUri at the copy and calls refreshDetails(detailsList, detailsAdapter). The ClipData branch repeats these steps for every item, so the last item wins. The activity has moved away from a list and adapter. It now reads tags on an executor and posts the results back through mainHandler to fill a form. The old field and method names no longer describe what it does, so this call site has to follow.

Nearly all of this is a rename, and the flow stays the same. documentFile becomes imageFile. The background reader takes the name, type, length and last-modified date from activity.imageFile. Because imageFile still wraps the original URI rather than the copy, those rows keep describing the shared document, while the EXIF tags come from the local copy through imageUri. copyFile becomes copyUriToFile, since the activity now also has copyFileToUri for exports and the direction has to be clear. The refresh becomes loadImagePreview(activity.executor, activity.mainHandler). I pass the activity's own executor and handler rather than creating new ones here, so the intent path loads exactly the way the normal path does. I considered moving the whole copy-and-load sequence into one activity method. That would be tidier, but it touches more than the rename needs, so I keep the flow here as is.

The ordering matters. The copy has to finish, and imageUri has to point at it, before loadImagePreview starts. Otherwise the reader would open the original content URI. The copy happens synchronously before the call, so that holds. In the ClipData branch each item now starts its own background load. Loads can overlap, and the activity state ends up reflecting the last item. Several items copied within the same second get the same timestamped name, which is worth a look. The existing requireNonNull on the display name and the substring call still throw for a provider with no name, or a name without a dot. The rename leaves that behaviour as it is. The substring result is also still discarded.

Other places that still refer to documentFile, copyFile, refreshDetails, detailsList or detailsAdapter need the same update. Those include the activity itself and any other callback that reaches into it. I still need to check that executor and mainHandler are accessible fields, and that they are initialised before the intent is handled.

A test should open the activity with an ACTION_VIEW intent for a named image. It should check four things: imageUri ends up as a file URI under filesDir/exif_viewer named Exif_ plus the timestamp and extension; imageFile still reports the original document's name; the copied bytes match the source; and the form fields are filled after the main-thread post runs. A second case with multi-item ClipData should show that the state matches the last item.